The authorized agencies list takes its padding from the generic compose defaults and not from the Insights theme. It therefore does not match the spacing that the rest of the Insights screens follow. It should get its padding from the Insights theme so its layout stays consistent with the others.

When the result is an AuthorizedAgenciesResult rather than an EmptyNode, ComposeSlot builds listModifier. It does this by applying fillMaxSize to the incoming modifier at a fraction of 1.0 and then wrapping it with ComposeDefaults.listPadding. The spacing between items already comes from the theme's tokens through LayoutBridge.spacedBy(tokens.medium). Only the outer padding draws on a different source, so the list probably ends up with edge insets that differ from other Insights screens.

The simplest fix is to call InsightsThemeKt.listPadding in place of ComposeDefaults.listPadding and leave fillMaxSize and the spacing untouched. Hand-coding padding values here would only repeat what the theme already defines. I still need to confirm that InsightsThemeKt exposes a listPadding taking a Modifier and returning a Modifier, and that it is imported or resolvable in this file. It is also worth checking whether ComposeDefaults.listPadding has other callers. A test or screenshot check should confirm that the agencies list now uses the theme's padding while the empty-result path stays the same.